When a host activity fails to implement the jump rope fragment's listener, the error message names AirbathSwipeListener, which is the wrong interface. Some local and parameter names also still say "airbath" or are cryptic. Errors and names should describe the jump rope screen, so failures are easy to diagnose.

FragmentJumpRope casts its host activity to JumpropeSwipeListener in the attach path. When the cast fails, it rethrows a ClassCastException whose text says the activity "must implement AirbathSwipeListener". That sends anyone reading a crash log after the wrong interface. The message was probably carried over from the air bath fragment. In showDialog, the StatFragment_JumpRope instance is held in a variable called airbathStatsFrag, the same leftover. setTotalLaps takes a parameter named t, which tells the reader nothing.

This is a naming and message fix only, with no change in behaviour. I correct the message text to JumpropeSwipeListener, rename the dialog variable to jumpRopeStatsFrag, and rename the parameter to laps. The "JP" dialog tag stays as it is, because something may look the dialog up by that tag. The cold-and-hot fragment has the same copied message, so I fix it to name CnHSwipeListener and rename its setTotalLaps parameter the same way. Other fragments probably deserve a look for the same leftover. A test could attach the fragment to an activity that does not implement the listener and assert that the message names JumpropeSwipeListener.